The response adapter for key/value targeting parameters still implements an interface and calls helpers whose names are unclear (JsonAdapter2, JsonAdapters2.STRING_ADAPTER, JsonErrors, JsonWriter3, sb5). They do not line up with the Apollo runtime API that the rest of the generated model code is moving to. Bring this adapter onto the standard Apollo adapter contract so it compiles and runs against the Apollo runtime like its sibling adapters. Reading and writing behaviour must stay exactly as it is: the same field order, the same missing-field reporting and the same cast requirement on toJson.

Today KeyValueAdapter implements JsonAdapter2. Its fromJson takes a JsonReader plus an sb5 argument and loops on selectName over FIELD_NAMES. Index 0 reads "key" and index 1 reads "value", both through JsonAdapters2.STRING_ADAPTER. Any other index ends the loop. If key is null it reports the missing "key" through JsonErrors.missingField. Otherwise, if value is present, it builds a TargetingParam. If value is absent it reports "value". writeFields emits "key" and then "value" through the same string adapter on a JsonWriter3. toJson casts the Object to TargetingParam and delegates to writeFields.

These types need replacing because the rest of the model layer, including TypeUrlAdapter, PlatformLinkAdapter and HomePersonalizationAdapter, is being moved onto com.apollographql.apollo.api. One adapter left on the odd types would either fail to compile or stay tied to a separate parallel API. The mapping is direct. JsonAdapter2 becomes Adapter, sb5 becomes CustomScalarAdapters, JsonWriter3 becomes the Apollo JsonWriter, JsonAdapters2.STRING_ADAPTER becomes Adapters.StringAdapter, and JsonErrors.missingField becomes Assertions.missingField. The Apollo reader and writer calls can throw IOException, so fromJson, toJson and writeFields each need a throws IOException clause. I keep the JsonReader import, which already points at Apollo.

I could wrap the Apollo types behind the existing names with a thin shim. That would leave two vocabularies in place and hide the checked exception. Since the sibling adapters are moving to the Apollo types directly, this one should match them. I leave the control flow untouched, including the Unreachable.fail() and return null after each missingField call. Assertions.missingField probably throws, but I am not relying on that here and I don't restructure around it.

The edge cases to keep are as follows. When both fields are absent, only "key" is reported, because key is checked first. A repeated field keeps its last value, because each hit simply reassigns the variable. A non-TargetingParam passed to toJson still fails at the cast. Any other users of the old writeFields signature will need updating to pass a JsonWriter and CustomScalarAdapters, and they will have to handle or propagate IOException. I still need to look for such callers.

A test should use an Apollo JSON reader to parse an object containing both fields and check the resulting TargetingParam. It should also confirm that an object missing "key", or missing both fields, reports "key", and that an object with only "key" reports "value". On the writing side, a TargetingParam should be serialized with "key" emitted before "value". Finally, passing some other object to toJson should fail with a cast error.